The messaging service depends on helper classes with unclear one-letter names for its null checks and its payload map. This makes the push entry points hard to read and ties them to types the rest of the app is moving away from. It should use the standard Kotlin and androidx equivalents and behave exactly as it does now.

Right now `onMessageReceived` and `onNewToken` guard their arguments with `h_2.e`, and check the application context with `h_2.d`. Both take the label first and the value second. The message payload is collected into a `q.b_2`. From the call sites, these read as a parameter null check, an expression-value null check and a simple map, but their names say nothing. `RemoteMessage.data` is also becoming an `androidx.collection.ArrayMap<String, String>`, so the local `data` has to become an `ArrayMap` too. It is probably assigned back to that field further down the method, which I still need to look at.

I map the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The main trap is argument order: these take the value first and the name second. Swapping them by accident would still compile in `onNewToken`, where both arguments are strings, so I have to check each call by hand. The other files get the same treatment. The reserved-key skipping, the `instanceof String` filter, and the `tokenChanged` write to the `ha2.push` preferences stay the same. A test should check three things: only string values reach `data`, a new token sets `tokenChanged` to true, and a null argument fails with the right parameter name.